The view binding classes look up child views through a ViewFinder helper, but each class imports it from a different package, and the helper's method names differ too. We want them all to use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

ViewOnlineStatusBinding imports ViewFinder from a package named viewbinding and calls ViewFinder.findChildViewById for online_group, online_icon and online_text. The bind logic inside the missingId block stops at the first null and leaves id naming the missing view. The other bindings do the same work through differently named imports: views, viewutil and util. Some call findView and others findChildViewById or findViewById. This inconsistency is the real problem. A single library call, androidx.viewbinding.ViewBindings.findChildViewById, covers every case, so I am switching to it rather than merging the helpers into one local class.

The change swaps the import and the three calls and nothing else. The typed locals, the null checks and the break-to-missingId flow stay the same. The build needs the viewbinding artifact on the classpath, which I still need to check. After every binding has moved over, the old ViewFinder classes can probably be removed. A test should bind a layout that is missing one of these IDs and check that the reported missing ID is the correct one.